Each time the fragment shows my own position on the map, it adds another marker for me, so repeated refreshes leave several "me" markers stacked or scattered unless the whole map is cleared first. Only one own-position marker should be visible at a time, and nothing should be drawn when my position is not yet known.

Right now showMyLoaction reuses a single MarkerOptions instance, but every call still goes through aMap.addMarker, which creates a brand-new Marker. The comment admits this and puts the burden on callers to clear the map first. Clearing the whole map is heavy-handed, and it probably also wipes the friend markers built from linkedList. Also, nothing checks currentPos before it is used for the marker, so a call made before any location fix has no valid position to draw.

I will keep a field holding the last own-position Marker. Before adding a new one I remove the old one, then store the new one. This way the function itself owns the replacement instead of relying on clear(). I will add an early return when currentPos is null and update the comment to match. A test should call showMyLoaction twice and assert there is exactly one own marker. It should also check that a null currentPos adds nothing.